The start screen's view lookups carry explicit casts that findViewById no longer needs, and getheightandwidth is called with needlessly doubled parentheses. Together these add lint noise and clutter. The code should read cleanly, and its behaviour, including the resize order, must stay unchanged.

In the start screen's setup, each ImageView (text_start, cat, translate, privacybtn, dog) is fetched with findViewById and then cast to ImageView by hand. Since findViewById is generic and infers the target type, those casts are redundant. The call to PET_TRANSLATE_HelperResizer.getheightandwidth wraps this in an extra pair of parentheses. I drop the casts and the extra parentheses and keep everything else. The resizer call has to stay before the setSize calls, and the existing comment says it runs before every setSize call below, so I leave the order alone.

The same cleanup is worth doing in PET_TRANSLATE_Translator, where setTabs has to keep running before the tab sizing. It also applies to InfoAdapter. Its constructor assigns context to itself and should use the passed activity. Its ViewPager casts can go, and destroyItem should cast the object to View instead of ViewGroup. A test or a simple launch should confirm the screen still inflates and sizes its views as before.